The shared test helpers for the Robolectric UI tests cover screens well but leave gaps for the new record, home and user-search tests. Some tests need to wait for a backend-side condition, such as a like count changing on the server, while the app keeps working. Others drive a view model directly with no activity on screen and need main-thread work to run until state settles. Tests also need to tap icon buttons that have only a content description. Without these, the tests are flaky or cannot be written.

Today the helpers have `waitForText`, which polls semantics nodes for up to 10 seconds, along with `click`, `signIn` and `api`, which runs a suspend call through `runBlocking`. That covers waiting on visible text. It does not cover waiting on something off screen, like `likeCount()` fetched from the backend after a like. A plain `waitUntil` whose lambda only checks that condition probably would not let the main looper run the coroutine that sends the like. So I want `ComposeTestRule.await` to call `waitForIdle()` before it checks the condition on each poll, with the same 10-second limit.

For view models used without a compose rule, as in `HomeViewModelTest`, there is no `ComposeTestRule` to idle. In that case I drive the Robolectric main looper myself with `shadowOf(Looper.getMainLooper()).idle()`, sleeping briefly between checks so I/O on other dispatchers can finish. I keep a wall-clock deadline, checked with `check` and a clear message, so a broken condition fails the test instead of hanging it. The condition is checked before the first idle, so a state that is already ready returns at once.

Icon buttons such as Record and Search users have no text, and `click` matches only by text. A small extension that finds a node by content description and clicks it keeps the tests short. I need the `Looper` and `shadowOf` imports. The tests that use these helpers are the real check: the like round-trip in `HomeTest`, the pause and resume flow in `RecordTest`, and the rollback after a failed like in the view model test.